When the user leaves the home screen before its network replies arrive, HomePageFragment still handles the replies and can show popups on a page that is gone. Replies that come back after the page is left should be ignored. The base-config fetch should then be retried on the next launch. The test should cover this timing.

Today the reply callbacks in HomePageFragment parse the JSON and act on it even when the fragment has no activity anymore. A home tab that is left quickly can therefore still show popups from a dead page. It can also handle the /config/base reply for a page that no longer exists. The fix in the fragment is to return early when getActivity() is null. For the base-config reply, I leave is_base true so the fetch simply happens again on the next start, rather than trying to finish the work without a page.

The existing test builds the second MainActivity with setup() and then calls idle(1) before finishing it. That lets the /config/base reply be handled while the page is still alive, so the test never reaches the new early-return path. I'll drive the activity through create().start().resume() instead. Then I finish and destroy it right away, before any idle, and idle only afterwards. The test should then show that the left tab's delayed popups do nothing and that a fresh home() still behaves correctly.